The public methods on FeedSelectionFragment have misleading names. release() only saves follows. hasTeamItems() reports the adapter's changed flag. setTeamsLoading(boolean) ignores its argument and clears that flag. Callers such as MainActivity and the favorites sync read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

Right now FeedSelectionFragment has three small wrappers around teamsAdapter. release() calls saveFollows(). hasTeamItems() returns getChanged(). setTeamsLoading(boolean b) calls setChanged(false) and never reads b. The comments on the last two exist only to warn that the names lie. The save path checks isLoggedIn && hasTeamItems() before it starts the FavoritesSyncRunnable thread, and that reads as "if there are any teams" when it means "if anything changed". I rename the three to saveFollows(), hasChanges() and clearChanges(). I drop the argument from clearChanges() instead of keeping a dead parameter, and I delete the apologetic comments.

The onStop comment refers to release, so it changes too. Every caller has to follow. MainActivity.onRestart passes false to setTeamsLoading and becomes clearChanges(). The FavoritesSyncRunnable javadoc names release() and needs updating. Other callers probably exist, so I search the project for the old names. Behaviour should be identical, so a test should pin that hasChanges() mirrors the adapter flag, clearChanges() resets it, and sync starts only when logged in and changed.